The sustainability fund screen reads the view model's fund status through a property that the view model no longer exposes in that form, so the fragment no longer fits the view model. The screen should still show the saved opt-in choice in the widget and banner texts after it re-renders.

The fragment reads `viewModel.sustainabilityFundStatus` in four places. It passes it as the `status` of both widget binds, to `getSustainabilityFundBannerDescription`, and to `updateSustainabilityFundWidget`. The view model now gives access to that state through an accessor, `getSustainabilityFundStatus()`, the same way neighbouring screens now read timezone, max hour, product name, flight number and similar values through getters. So every read here needs to go through the getter. I keep the behaviour the same: the banner and widget texts still follow the stored status, not the switch, and the second bind still replaces the first. The only change is how the value is reached.

I could keep a property on the view model to avoid touching callers. That would break consistency with the other screens, so I update the call sites instead. I still need to check that the getter returns the stored choice and not a fresh default, because the re-render-after-load case depends on it. A test should check that after the saved status loads, the widget status and both descriptions reflect it.